The location permission helper sits in a bare top-level package outside the app's own namespace, and its check method's name does not match the platform's wording for "does this app hold this permission". The helper is being brought under the app namespace with the platform-style method name, so every location screen has to call it from there. When this is done, all such screens should build against the relocated helper and behave exactly as they do today. Location updates and the map's my-location layer should still turn on and off only when fine or coarse location is granted.

In this activity the permission helper guards four places. The teardown path turns the map's my-location layer off through `resultLauncher.setMyLocationEnabled(false)`. `onLocationChanged` turns it on. `onPause` calls `locationManager.removeUpdates(this)`. `onResume` registers for "gps" updates using `minTimeInterval` and `minDistance`. Each guard is the same expression: `PermissionUtils.checkPermission` is called for ACCESS_FINE_LOCATION and again for ACCESS_COARSE_LOCATION, each result is compared to 0, and the two are joined with `||`. The class is imported from `permissions.PermissionUtils`.

The helper is moving to `app.permissions.PermissionUtils`, and its method is being renamed to `checkSelfPermission` to follow the platform name. The old import and the old method name will no longer resolve, so this file has to change with the helper. I could keep a forwarding class in the old package, or leave a `checkPermission` alias, so callers need not be touched. I would rather not. Two names for one check invite drift, and the point of the move is one helper under the app namespace. So I update the import and each call site directly. The same edit applies to Compass, Follow_the_boat_location, Add_boat_route_by_clicking_on_map and any other screen that imports the old package. I still need to search the project for remaining references before the old helper goes away.

The main thing to keep is meaning. Every guard here compares to a literal 0 and relies on 0 meaning granted. Compass compares to `PackageManager.PERMISSION_GRANTED` instead. So the renamed method must return the same int values as before, with the grant value equal to 0. If it ever returned a boolean or a different code, these guards would either fail to compile or silently flip. I leave the conditions, the either-fine-or-coarse rule and the provider string exactly as they are, so the only difference is the name being called. The pause and resume pair stays symmetric: updates are requested and removed under the same condition. I keep that symmetry.

The first check is a clean build with no references left to the old package or method. Beyond that, a test should pin down the helper's contract. It should return 0 when the permission is held and a non-zero value when it is not, for both fine and coarse location. An instrumented check of this screen would confirm two things. Resuming with either permission registers GPS updates and pausing removes them. With neither permission granted, the my-location layer is not touched.